The manage screens and the POI map screen say which mode a screen opens in (show, edit or add) with bare numbers: 910, 911 and 912. The same numbers also serve as activity request codes. They are scattered across many activities, so it is hard to read what a check means, and easy for one screen to drift from another. These modes should have one shared, named definition that every screen reads, and the behaviour should stay exactly as it is.

In this activity, onCreate reads the "controlType" extra with a default of 0. A value of 911 means edit: it shows the OK button and requires the "item" PoiInfo extra. A value of 912 means add: it clears the title and listens for marker moves. The OK handler branches on the same two numbers, calling editPoi(false) for edit and building a new PoiInfo for add. Nothing in the code says that 911 is edit and 912 is add except comments. The callers repeat these literals, both as the extra and as the startActivityForResult request code. The geofence drawing screen also uses 910 for view mode. So I mean to give the three modes names once, in IManageControl in the manage package, and have every reader and sender use those names. The values stay 910, 911 and 912, so request codes and any onActivityResult checks elsewhere keep matching.

Adding a private constant to each activity would be easy, but it would keep the duplication this work is meant to remove. The edit and add values have to be identical on both sides of each intent. Here I only import the interface and swap the two comparisons in each of the two places. The default of 0 stays as it is, so an unknown type still falls through both branches. Onlookers still need checking: onActivityResult handlers and any leftover 911/912 literals in the add pages probably need the same swap. A test should pin the constant values and confirm that edit and add still take their branches.